When a Hexagon project lives in the default workspace location, the attach launch shortcut computes a build-output path that is wrong or empty. The path should always resolve to the project's real filesystem location plus the configuration name, so the right binary is found when attaching.

Right now the shortcut builds the default output directory from project.getRawLocation().toPortableString() plus "/" plus the configuration name. It picks defaultConfiguration if it is among validConfigs and otherwise the first entry. The trouble is that getRawLocation returns the location as stored in the project description. For a project in the default workspace location that is probably null, which would throw. For a linked project it can be an unresolved path-variable form instead of a real path. Either way the result is not a usable filesystem path.

getLocation resolves variables and the default location to an absolute local path, so I'll use it in both branches. Both branches must change together, or the first-config fallback keeps the bug. getLocation can still return null for projects not on the local filesystem, which this code doesn't guard against. A test should cover a project in the workspace default location and one using a path variable, and check that both give a real absolute path ending in the chosen configuration name.